When a countdown drawable used as a piece of a room animation is destroyed, nothing tells the owning animation that the piece has finished. Whatever plays next after that piece never learns it may continue. Destroying a piece should notify the owning animation's playback listener.

Right now BaseCountdownDrawable.onDestroy only calls release(). The drawable holds a context, drawable, view and DrawableCallback, but it has no link to the animation that owns it. When a piece such as the guardian ring is torn down, the owner gets no signal. AnimationComponent already reports through the DrawableCallback when its animator ends, but that is a per-drawable rendering callback and not the owner's listener.

I'll add a field typed as AnimationListener2 with a chainable setter, so it composes with the existing builder-style setters like setBubble. In onDestroy, after release(), I'll call onStateChange(this) only when the listener is an AnimationPlaybackListener. A plain AnimationListener2, or no listener at all, stays silent. Calling it after release means the listener sees an already-released piece.

Callers, probably in AnimationBase.addAnimation, still need to pass the listener in. A test should check that onDestroy triggers exactly one onStateChange for a playback listener and none for null or any other listener.